The lock manager persists each key's lock state and the cached key list as JSON. It does this through an opaque singleton, GsonHolder.instance, whose methods have one-letter names (h, d, c, i), with argument orders that differ from one another. The list type comes from a helper read through an unclear field b. Nobody can tell at a glance which call serializes and which deserializes. I want the persistence code to read plainly as ordinary JSON serialization of lock states and key lists, without changing what is stored in preferences or how stored values are read back.

Today LockManager talks to JSON through GsonHolder.instance. Storing a lock state calls h(lockState). Reading a state calls c(LockState.class, string), which takes the class first and the string second. Reading the cached key list calls d(cachedJson, listType). Writing it calls i(keyList, listType). The list type is built in the constructor from LockListType, whose field b holds the recorded List<LockKey> type. LockListType extends WI3, a base whose purpose is unclear from its name. The behaviour seems right, but every call site needs a lookup to confirm which direction it goes. The reversed argument order on c makes a mix-up easy.

My plan is to hold a private static final Gson inside LockManager and use the library's own toJson and fromJson at each site. LockListType will extend Gson's TypeToken, and the constructor will read getType() instead of field b. I considered just renaming GsonHolder's methods. That still leaves a wrapper whose only job is forwarding, and it still needs the WI3 base. Using Gson and TypeToken directly is what any reader of Gson-based code expects. A default new Gson() should produce the same output as the holder, but I need to check that GsonHolder.instance wasn't built with custom settings such as naming policies, adapters or null handling. If it was, the stored strings could change shape, and old preferences written by the holder might not parse the same way. That check matters more than anything else here.

The argument orders need care. The two state reads become fromJson(string, LockState.class), with the string first, which is the reverse of the old c call. The list read stays fromJson(cachedJson, listType), and the write becomes toJson(keyList, listType), passing the type so the generic element type is kept. The state write is toJson(lockState). The preference names stay the same, "preferenceCachedKeys" and the misspelled "prefernceCachedLockStates", so values saved by earlier builds are still found. The rule that a persisted UNLOCKED beats in-memory state also stays as it is.

Beyond this file, LockListType has to change its base class and its doc comment, which currently says LockManager reads field b. After that I should look for other users of GsonHolder and WI3 to decide whether they can go, but I will leave them in place until I know nothing else depends on them.

A test should check round-trips. Each LockState value written through the new path should read back as the same value. A List<LockKey> should come back as LockKey elements, not generic maps. Most importantly, strings written by the old holder for both a lock state and a key list must still deserialize correctly after the switch.